The play-detail screen's binding implementation looks up its ids through several hand-kept holders: the action-bar include layout through one class, the viewModel and _all variable ids through another, and its fixed colors through a third. Sibling binding classes each use their own holders or module-specific BR and R. These tables can drift from the ids the data-binding runtime actually uses. If they do, the view model is silently rejected, property changes are ignored, or the wrong resources are used. The screen should resolve every layout, color and binding-variable id from the shared app resources and the shared BR.

Today the play-detail binding builds its include for layout_action_bar, at include index 25 under view 1, from BaseResources.Layouts. setVariable compares the incoming id against BindingIds.viewModel, and setViewModel notifies with the same constant. onBeanChanged and onProgressChanged only set the dirty bits 0x1 and 0x2 when fieldId equals BindingIds._all. The five static colors (F4F4F4, white, BEBEBE, E6E6E6, FFFFFF) come from ToolkitResources.Colors, and are read only when dirtyFlagsStatic is non-zero. Every one of these values is an int that has to match what the framework passes in or what the resource table holds.

The need comes from that indirection. The data-binding runtime dispatches variables and field changes using generated BR ids, and inflation uses real R ids. A hand-kept holder only works while its numbers agree with those. If BindingIds.viewModel differs from the id the caller uses, setVariable falls into its else branch and returns false, so the view model is never set and nothing binds. A stale _all value means bean and progress changes never mark the bindings dirty. Sibling bindings in the group are moving to com.ixsafen.android.entity.BR and com.ixsafen.android.R at the same time, and I want this class to follow the same convention so one screen does not keep its own mapping.

I could keep the holders and point their fields at BR and R. That leaves a layer that adds nothing and can drift again. Referencing BR.viewModel, BR._all, R.layout.layout_action_bar and R.color.* directly is clearer and matches how the neighboring bindings are being written. The imports for BaseResources, BindingIds and ToolkitResources go away. After that I need to check that nothing else in this file still uses them. I also need to check that the merged app R really exposes layout_action_bar and all five color names, and that the shared BR defines viewModel. That last check is probably fine, since the siblings rely on it.

The behavior should otherwise stay put. setVariable still returns false for any id other than viewModel, and the field handlers still return false for ids other than _all. The zeros in the color else branch remain unused, because the block that consumes them sits behind the same bit. sViewsWithIds stays null, since every view is found through its binding tag. The other ActivityPlay* and campaign bindings already receive the same treatment, and the holder classes may become removable once nothing references them. I will leave that decision until I have searched the project.

A test should pin down several things. Calling setVariable with BR.viewModel returns true and stores the PlayDetailVM. Any other id returns false. Notifying the bean or progress observable with BR._all triggers a rebind, while another field id does not. The included action bar inflates as layout_action_bar. A full bind applies the expected color resources, for example by checking that the shape backgrounds resolve the F4F4F4 and E6E6E6 colors rather than 0.